The executor interface in the store2 package is named Store2, which suggests it is a store rather than the executor handed to StoreFactory.create. One module even aliases it on import to make sense of it. Give it a name that says what it is, and use that name everywhere it is referenced.

Right now TaldaDexExecutorsFactory.create() returns a lambda typed as () -> Store2<Intent, Action, State, Event, Effect>. Every feature factory uses that same type, and so does StoreFactory's executorFactory parameter, along with its KDoc. The interface holds only executor behaviour, such as init(executorContext), and its variance is in on intents, actions and state and out on messages and labels. The name Store2 hides that role and sits awkwardly next to the real Store type. CatalogPagerExecutorsFactory's import alias shows how confusing it is.

I'm renaming the interface to StoreExecutor and keeping its type parameters and variance as they are. A typealias would also work, but it would leave two names in use, so a straight rename is cleaner. In this file that means changing the import and the return type of create(). Every other factory, DefaultStoreFactory, the StoreFactory KDoc and the aliased import all need the same update. The compile itself is the test: no reference to Store2 may remain.